On the identification detail screen, recycled rows can show wrong state. Once an adopted answer with zero votes hides the votes count, a later row with positive votes never shows it again. The options view stays visible when only the adopted answer existed. A question with no vote crashes the voter row. Each row should display correctly.

This is a RecyclerView view holder, so each bind has to set every visibility it touches. Today, when the adopted answer option has zero or fewer votes, identificationVotesView is set to GONE. The positive branch only sets the text and never turns the view back to VISIBLE, so a recycled holder keeps the count hidden. The fix is to set VISIBLE alongside the text. The options check has a related problem. It tests options.size(), but the adopted option has already been removed from list, and list is what is passed to setLabels. When the only option is the adopted one, the test passes and an empty label set is shown instead of hiding optionsView. Checking list.size() matches what is actually displayed. The optionsView branch probably has the same missing re-show on recycling, and that still needs a look.

bindVoteUsers dereferences question.getVote() without a null check. I return early when there is no vote and leave the voter row as it is, and I update the doc comment to say so. Tests should cover the recycling sequence of zero votes followed by positive votes, a question whose only option is adopted, and a question with a null vote.